Image loading in the app's views still goes through `app.core.ImageLoader`, and each call site picks an overload whose intent is unclear. The color swatch in ColorsAdapter should load its swatch image through the project's own image utility in `com.zenroro.b2b.utils`, like the other adapters and views, with a method name that says what it does.

Today ColorsAdapter binds each color by setting `swatchDrawable` to the model's color code, setting `swatchImage` visibility, and then calling `ImageLoader.loadInto` with the context, the drawable, the color image URL and the image view. Many other classes are being moved off `app.core.ImageLoader` onto `ImageRepository`, where most calls become `loadImage` overloads and the callback interface becomes `ImageRepository.Callback`. If this adapter stays on the old class, that class cannot be dropped.

I won't fold this into a generic `loadImage` overload. It takes a drawable plus an image view, which is a different shape from the other calls, and the swatch appears to be rendered as a circle. `loadCircularColorImage` is probably the name for that path; I need to check that `ImageRepository` exposes it with the same parameter order and keeps the old placeholder and error behaviour. The import changes too. A test should confirm that a swatch with no image URL still shows the colored drawable.